On the home screen, toggling a device card for a music player, thermostat, AC or devType 2 device goes through device accessors whose names do not match what they hold. For example, the music play/pause command is chosen from something called a target temperature value. We want names that say what they mean, and that match the dialogs, so this code can be read and trusted.

Today the card toggle handler calls setControlOn for devType 2, setPlaying for devType 5, setAcOn for devType 11 and setTcOn for devType 9. sendCurtainCommand then picks action 5 or 7 from getTargetTemperatureValue. That is the same odd getter MusicDialog and PlayListDialog use for "is playing", and they are moving to isPlaying. I will rename it here too, to isPlaying, and use setPlayState for the music card so the setter and getter read as a pair. For devType 11, setSwitchOn goes with the getSwitchState read on the next line. devType 9 and devType 2 both move to setTcControlState, like TcDialog's enable switch. I should check that this shared field really is what sendCurtainControlAsync reads for devType 2.

The renames should keep behavior the same. Any caller I miss will fail to compile if the old names go away, which is the check I want. A test should pin that a music card turned on sends action 5 and turned off sends action 7. It should also check that an AC toggle leaves getSwitchState matching the card.